The radio activity still contains bare numbers whose meaning you have to work out by hand. The playlist age limit appears as 86400000L in two call sites and in the doc comment on startPlaylistLoad. The ViewStub inflated id is set to -1, and a two-line comment is needed just to explain that this means "no id". Each of these should read as the framework value it stands for, so a reader does not have to do the arithmetic or recall what -1 means. Behaviour must stay exactly the same: one day of playlist age, and inflated controls that keep their own ids.

Right now startPlaylistLoad receives 86400000L when track info is neither showing nor pending, and 0L otherwise. The status handler also passes 86400000L when the status is SAVED. The doc comment says the same number and then spends words explaining that it equals 24 hours. In the controls setup, stub.setInflatedId(-1) needs a comment to say that -1 is View.NO_ID. Nothing is broken. The cost is readability: anyone reading these lines has to trust the comment or check the value themselves.

I'll use DateUtils.DAY_IN_MILLIS for the age limit, which means importing android.text.format.DateUtils. I'll use View.NO_ID for the inflated id, and View is already in use in this method. A private constant in this class would also work, but the framework already names both values, and the playlist manager's default for the MAX_AGE_MILLISECS extra is switching to DateUtils.DAY_IN_MILLIS too. Using the same name in both places keeps the caller and the receiver matched: if the activity sends a day, the manager's fallback is also a day. The 0L branch stays as a literal because zero is its own meaning. I'll shorten the stub comment to say only what NO_ID accomplishes and update the doc comment to name the constant.

There is no edge case here, since both constants equal the literals they replace. DAY_IN_MILLIS is a long, so the ternary keeps its long type together with 0L. The check worth doing is that every remaining 86400000 in this class is replaced. A test should confirm that startPlaylistLoad still gets a one-day limit in the idle and SAVED paths and zero when track info is involved. It should also confirm that the inflated radio controls keep the ids from their own layout.